In the caimmTest class, several tests simulate a button press by sending a touch-down event and then a touch-up event to the same view, written out by hand each time. This repetition clutters the tests and makes new tap-based tests error-prone. Each simulated press should be expressed as a single, readable step.

Right now guessRight sends MotionEvent.ACTION_DOWN and then ACTION_UP to button(activity.correctButtonId), calling button() twice to do it. wrongGuessPlaysErrAndRestarts does the same down/up pair by hand on button((activity.correctButtonId + 1) % 3), storing the button in a local first. It is the same gesture written twice in slightly different shapes. I'll pull the pair into a small private static helper that takes a View and sends down then up through the existing touch method. It can be static because it uses only its argument and touch. Both call sites then become a single call, and the local Button in the wrong-guess test goes away.

The order of events and the target views stay the same, so test behaviour should not change. The assertions on mMediaPlayer03, the "猜错了噢~" dialog message and assertRound(1) are left as they are. There is nothing new to test. The existing tests passing as before is enough to confirm the refactor.